The local pick-up tests only cover choosing a pick-up location the way ResultApplyTask does. Nothing checks the web-checkout path. When a customer goes from the cart to the checkout that runs in a WebView, the contact-information step should select the pick-up delivery option by itself. Once the shipping-method step finishes loading, the loading overlay should be hidden. A regression test is needed that goes through the main screen, the basket and the checkout, and pins down both behaviours. The new test and the existing one must also run independently of each other's server and database state.

LocalPickUpTest currently has a loadLocations helper. It builds a plain Activity, runs it past the update check with AppTestSupport.behindTheUpdateCheck, and settles until the launcher finishes. The existing test then sets a selected pick-up that no longer exists, runs ResultApplyTask, and expects "loc-1" to be chosen. That covers only the native selection logic. The web checkout, where CheckoutWebViewClient drives the Shopify pages inside a WebView, has no test of its own here, so a break in the pick-up click or in hiding the loading overlay would go unnoticed.

I want a second test that starts from loadLocations and follows the real user path. I take the next started activity from the application shadow, which is probably the main screen the launcher forwards to, and build Theme3MainActivity with it. I clear the cart, add variant 101, and click cartButton. I build CommonBasketActivity from the intent it fires and wait until progressLayout is GONE. Then I click checkoutButton and wait for the next started activity. Building CommonCheckoutActivity from that intent with "native" set to true should give me a shippingFragment, the CommonShippingFragment step.

Because two tests will now share the StorefrontServer fakes, BackendServer and the default Realm, loadLocations has to begin from a clean state. It should reset both servers and delete everything in Realm inside a transaction. Otherwise the order the tests run in could leak the cart, the stored shop data, or queued server responses from one test into the other.

I could drive a real page load through the WebView, but Robolectric does not render pages. Calling onPageFinished directly on a CheckoutWebViewClient built around the step is simpler and deterministic. For that I give the step a fresh WebView as checkoutWebView, so the shadow can record evaluated JavaScript. For the contact_information step URL, the last evaluated script must be exactly the querySelector click on "#checkout_id_delivery-pickup". Next I give checkout.loadingView a fresh View and feed the shipping_method URL. The view must end up GONE. These fields are assigned from the test, so they probably need to be reachable from the test package. That still needs a check in the activity and the fragment.

One edge case is that the first settle uses a condition that is always true, so it only drains pending work once. That should be enough if Theme3MainActivity loads synchronously after setup. The test pins down two things: the exact JavaScript string for the contact step, and that the shipping step hides the loader. Both URLs use a query-string step parameter, which matches how the client is expected to read the step.